The test helpers repeat themselves. Component-provider lookups, wait loops and view walks are written out in several places, and the app-start helper does a one-screen check that is not its job. We want leaner shared test support that still launches the app the same way, so the tests stay easy to maintain.

Today `launch` pauses the Choreographer, sets up `SplashActivity` and idles 3 seconds so the reveal finishes. It then takes the splash's `nextStartedActivity`, failing with "the splash screen opened nothing" if there is none. After that it reads `nextStartedActivity` again and fails with "the splash screen opened more than one screen" if a second intent is queued. Only then does it hand the first intent to `open`. That second read is an assertion about splash behaviour, not part of starting the app. A test that cares how many screens the splash opens can assert that itself.

So I keep the "opened nothing" error and pass the intent straight to `open`, and I adjust the doc comment from "the one screen" to "the screen". The same cleanup touches other files: `TestSupport` gains a generic provider lookup, and the duplicate wait loop gives way to `idleUntil`. Existing launches should behave as before. If a splash ever queues extra intents, this helper no longer reports it.